In the birth-date picker of AddVoluntPersonActivity, the local that sets how far back a date can be picked is named `tenYears`, but it holds 90 years. The name should say what the value is, so nobody is misled into "fixing" the value or copying the wrong range elsewhere.

When the birth-date field is clicked, the handler computes `90L * 365 * 24 * 60 * 60 * 1000`, stores it in `tenYears`, and sets the picker's minimum to now minus that span. The maximum and the initial value are both now. The arithmetic matches the "90 years back" intent: leap days are ignored, and the leading `90L` keeps the product in long. Only the name disagrees with the value.

I'm renaming the local to `ninetyYears` and updating its single use in `setMinMillseconds`. I'm not changing the constant to ten years, because the range is clearly meant to be 90 years and changing it would narrow which birth dates can be chosen. The same misnamed local probably exists in the sibling activities and the table adapter, so I'll rename it consistently there too. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.